When I navigate between search screens, the fade transition plays backwards: the incoming screen fades out and the outgoing one fades in, so the switch looks like a flicker rather than a smooth crossfade. Screens should fade in on arrival and the previous one should fade out, everywhere the app swaps fragments.

In SearchResultsActivity, both places that build a FragmentTransaction call setCustomAnimations with R.anim.fade_out first and R.anim.fade_in second, then replace the fragment in frame_container and add it to the back stack. The first argument to setCustomAnimations is the enter animation and the second is the exit animation. So the new fragment currently enters with the fade-out animation and the old one leaves with the fade-in. The fix is to swap the two arguments so enter uses fade_in and exit uses fade_out.

The same reversed order is copied into other screens: SearchHotelActivity, RegisterActivity, SearchAgenceActivity, SousCategorieFragment, TotalSearchAdapter and several more. They all need the same swap, or the transitions will stay inconsistent. In TotalSearchAdapter there is also a comment that describes the old order, and it needs rewording. Nothing else changes: the replace target, setTransition with TRANSIT_FRAGMENT_OPEN, and addToBackStack all stay as they are, so Back behaviour is unaffected. This is a visual change, so a test would at most check that the enter animation passed for these transactions is fade_in and the exit is fade_out.